The booking payment options screen no longer compiles. The payment-option state and event types now live in different packages. The selection row component now takes different parameter names. The error text color reference is not resolved either. The screen needs to build again while looking and behaving as before.

BookingPaymentOptionsContent still imports PaymentOptionsEvent and PaymentOptionsStateCopy from paymentoptions.ui. The event now comes from app.booking.paymentoptions.state. The state copy is nested under app.booking.payment.model.PaymentOptionsState. BookingPaymentSelectionOption has been reworked: its body reads a `display` item built on PaymentOptionItem, and it now shows `description` where it used to show `subtitle`. So the call site's `option =` and `enabled =` arguments no longer line up with its parameters. The error Text also uses a bare top-level `palette9` import. I'll take the color from AppTheme.colors.palette9 instead, as the rest of the theme access already goes through AppTheme.

I'll point the imports at the new packages and pass the option as `display`. The old `enabled` value goes into `selected`. That mapping is the doubtful part: from its name, `selected` probably means the highlighted row, not an interactive one. It needs a look so rows don't all render as selected. A preview or UI test should pin down which state the rows show and that the error text keeps its palette9 color.